The home screen activity no longer builds against the rest of the app. It still refers to the old menu adapter, billing helper, banner request and request builder, and ad status listener, along with their old field and method names. Those classes and members now live under different packages and names elsewhere in the project. I want the home screen brought in line with them, so the project compiles again. The menu, billing connection, banner ad and teardown should all behave exactly as they do today, because this is a naming clean-up and not a change in behaviour.

Right now the home screen relies on the older names throughout. It builds the menu with `MenuAdapter`, filling `bgColorIds`, `iconBgResIds`, `preferenceStore`, `menuTitles`, `icons` and `context`. It creates a `BillingHelper(1)` and sets `host` and `preferences` on it. It builds a `StoreClient`, or a `TestingStoreClient` when overridden, stores it in `client`, and connects it. For the banner, it checks `prefs.isAdFree()`, builds an `ads.RequestBuilder` and a `BannerRequest`, and attaches an `AdStatusListener(this, 1)`. On teardown it casts `billingHelper.client` back to `StoreClient` and disconnects it only when the client is ready.

The cause is that the collaborators have moved on. The adapter is now `app.callbacks.NativeAdAdapter`, with fields `backgroundIds`, `iconIds`, `preferences`, `titles`, `imageIds` and `activity`. The billing object is `app.billing.BillingController`, with `activity` and `billingClient`. The request types come from the `client` package as `RequestBuilder` and `RequestData`. The hide-on-failure listener is `app.callbacks.VisibilityHideListener`. The preference store answers `isPurchased()`. Other screens are already being moved the same way: `MusicPlayerClickListener` switches to `client.RequestData` and `prefs.preferences`, and the page indicator listener uses `screen`, `dot1`…`dot8` and `chakraIcons`. So the home screen is one of the last holdouts.

I could keep thin aliases for the old names so this file compiles untouched. That would leave two vocabularies for the same objects and invite drift, so I'll update the references directly instead. I'll keep the `billingHelper` field name and only change its type. Nothing in this rename needs that field renamed, and keeping it limits the ripple.

One cross-file detail matters. `VisibilityHideListener` handles index 1 by casting its target to `MainActivity` and hiding `mAdView`. So the public `mAdView` field must keep that name, and the listener must be created with index 1 as before, or a failed banner load would leave the view showing. The adapter still needs eight entries in both colour arrays to match `iconIds`, and the resource ids stay as they are. The cast `(Activity) billingHelper.activity` for the store client's context keeps the same shape. In teardown I'll keep the exact guard, disconnecting and nulling `billingClient` only when it is non-null and ready, so an unready client keeps its reference as it does today.

Other files also need updating. I still need to check that nothing else reads `billingHelper.client` or `host`, or the old adapter fields. `BillingConnectionListener` takes `billingHelper` and probably expects the new type. The `setBannerSwitch` preference check and the width-to-dp conversion are untouched.

For verification, the first bar is a clean build. Beyond that, a test should confirm that:

- the recycler view gets an adapter carrying the eight titles, images and colour pairs;
- with the banner switch on and no purchase, the ad view is sized, given the `Adunit2` unit id, loaded and given a listener that hides it on index 1;
- with a purchase recorded, the ad view is set to `View.GONE`;
- on destroy, a ready store client is disconnected and cleared, while a non-ready one is left as is.